The records filter drawer still uses the `DensityUtils` helper from the rcloud event package. The rest of the main screen, including the new MainActivity, uses the shared baseframe utility. FilterFragment should move to that shared helper so one dp-conversion utility serves the app and the old dependency can go. The filter buttons must look the same afterwards.

FilterFragment builds its radio buttons in code. It gives each a right margin of 20dp, converted by `com.landatro.mobilemrb.rcloud.event.DensityUtils.dpToPx(getContext(), 20.0F)`. The other margins are raw 15 pixel values. The new MainActivity already imports `com.zhuxing.baseframe.utils.DensityUtils`. Keeping a second helper in an event package for a single conversion is odd, and it ties the filter fragment to rcloud. I'll switch the import to the baseframe class and call `dp2px(20.0F)`. That version takes no Context, so the call no longer depends on getContext() for the margin.

The other option is to keep the old helper and only make MainActivity consistent with it. That leaves two helpers in place, so I'll consolidate instead. The 15 pixel margins stay as they are. I still need to check that baseframe's dp2px rounds the same way as the old dpToPx, that it reads display density from the app context, and whether other classes still use the rcloud DensityUtils before anyone deletes it. A test, or a manual check, should pin down that the right margin still equals 20dp on devices with different densities.